In the app list, the loader thread hands the lock mode to the adapter while the old list is still on screen. A redraw in that window can show the old apps against the new mode. The adapter should get the new mode at the same moment as the new list, on the UI thread.

Today the loader thread rereads currentMode from AppListManager.getDefaultLockMode and calls adapter.setLockMode on that same worker thread. It then builds a new list from lockManager.getAppItems and posts it to the handler. The handler swaps allApps, refills filteredApps and calls notifyDataSetChanged on the UI thread. The mode therefore changes on a background thread before the list does. Any bind that happens in between pairs the old items with the new mode, and the adapter's state is also touched off the UI thread.

The fix is to stop calling setLockMode in the loader. Instead the handler calls fragment.adapter.setLockMode(fragment.currentMode) right after assigning allApps and before notifyDataSetChanged, so mode and list land together. currentMode is still written on the loader thread and read in the handler. The handler runs after that write, so it probably sees the new value, but that is worth checking. I also update the comment. A test should change the default mode, reload, and assert that the adapter's mode matches the new list after the UI thread runs, and not before.